When a user taps a channel that lacks some stream details, such as a referer or cookies, the player still receives the values left from the channel tapped earlier. So the wrong headers or a stale link reach the stream. Each tap should send only that channel's own details.

In onItemClick the listener takes the activity's single player Intent from Main23Activity.getPlayerIntent and sets its class to ExoplayerActivity. It then adds link, userAgent, referer and cookies from the row's keys "33" to "66", but only for the keys that are present. Because the Intent is shared and never reset, a key missing from the current row leaves the earlier extra in place. For example, a referer meant for one channel is sent when another channel is opened. The existing comment says this outright.

The fix I want is narrow: remove those four named extras right after setClass, before the conditional puts. Building a fresh Intent for each tap would be cleaner. But other code probably relies on this same Intent and on any other extras it carries, so I'll keep the shared object and clear only the keys this listener owns. I'll also update the comment. A test should tap a row that has all four keys and then a row that has only "33", and check that the second Intent carries link but no userAgent, referer or cookies.